On the shopping screen, typing a very long number into the quantity field crashes the app. That happens both as the running total updates while typing and when the order is submitted, because a value too large for an int cannot be parsed. The screen should not crash. While typing, the last total should stay on screen. On submit, an oversized quantity should get the same "not enough stock" dialog as any quantity above what is in reserve.

Today the `onTextChanged` listener on the count field skips only null or empty text, then calls `Integer.valueOf` on whatever remains. The comment above it even admits that this throws on input that does not fit in an int. The order click handler parses `count` with `Integer.valueOf` twice: once to reject values of zero or less, and once to compare against `mProductInfo.reserve`. So a long string of digits throws in both places. Catching `NumberFormatException` would work. A length bound is simpler and says what I mean: any number of nine digits fits in an int, so I parse only when the text is shorter than 10 characters. In the listener I add `s.length()<10` to the guard, which means a ten-digit entry leaves the previous total and `mProductInfo.number` unchanged, and I reword the comment to match.

In the click handler I guard the non-positive check as `count.length()<10&&...`. Since `&&` binds tighter than `||`, a long count falls past it and then past the `buy_online` check. I put `count.length()>=10` first in the reserve condition so it short-circuits before parsing and shows `DIALOG_ID_RESERVE`. One edge: ten-digit inputs that would actually fit in an int, including ones padded with leading zeros, are also treated as too many. That is acceptable for a quantity. Tests should cover blank input, nine digits (parsed), ten or more digits in the listener (total unchanged, no crash), and a ten-digit submit showing the reserve dialog.